The MD5 helper opens a file stream to compute a checksum and never closes it. Each call leaks a file handle. With many calls this can exhaust descriptors or keep files locked. Hashing should release the file when it finishes, including when a read fails.

Right now the method builds a FileInputStream on the file, wraps it in a DigestInputStream tied to the md5 MessageDigest, and reads it in 1024-byte chunks until read returns nothing. Nothing ever closes either stream, so the descriptor stays open until the garbage collector happens to finalize it. If read throws, the stream is abandoned in the same way. I want try-with-resources around both streams so they close on normal exit and on exceptions. A manual finally block would work but is noisier and easier to get wrong.

Computing the digest moves outside the block, so I take it straight from md5 rather than through the wrapper. Both point at the same MessageDigest object, so the bytes come out the same. The hex formatting after it stays as is. A test should hash a file with a known MD5 and check that the hex string matches. On a platform that locks open files, it should also check that the file can be deleted right after hashing.